The networking and model layers return results as `b.g_2`, an unclear type name that obscures what these calls produce. Ability fetching and the other API methods should expose the standard RxJava `Observable` so callers and readers can treat them as ordinary reactive streams.

Right now AbilityRemoteSource imports `b.g_2` and declares `fetchAbilities` as returning `g_2<AbilityBean>`. It just forwards `user_id`, `token`, `page` and `rows` to `UploadApiService.fetchAbilities`, which returns the same type. The name `g_2` says nothing about what the type is. Callers, for example the subscribe chain in the ability presenter, probably treat it as an rx `Observable` anyway. I could add an alias or a wrapper, but that would only add a layer. Switching every signature to `rx.Observable` is simpler.

This file can't change by itself. The `AbilityContract.Api` interface it implements and `UploadApiService` must both declare `Observable<AbilityBean>`, or the override won't compile. The other repositories and contracts that use `g_2` need the same treatment, and any remaining references still need a look. The forwarding logic doesn't change. A compile check plus a test that the returned `Observable` emits the service's `AbilityBean` should be enough.